In the absent-teachers details fragment, the helper that builds a teacher row takes a parameter named intCounterAbsent. Yet it is used for every table, including the temporary and newly-added staff tables. The value is really the row's child index in the target TableLayout, and it also serves as the serial number shown in the first cell. The name suggests an absent-teacher count, which misleads anyone reading or changing the row-building code. Please give it, and the local variables that feed it, a name that says what it holds. Behaviour must not change.

Today generateRow takes intCounter and intCounterAbsent plus the name, the ClassStaff and the target TableLayout. It creates a TableRow and inserts it into the layout with addView at index intCounterAbsent. The serial cell's text is that same value as a string. intCounter only chooses the stripe colour by taking it modulo 2. The callers I am looking at both compute the value as the target table's getChildCount() just before the call. One is the loop that fills tableLayoutDynamicTemporary. The other is generateTableNewAdd, which appends to tableLayoutDynamicNewlyAdded. So in these callers the number is the next child position in whichever table is passed in. It has nothing to do with absent teachers specifically.

The problem is naming only. The "Absent" in intCounterAbsent probably carries over from the fragment's main purpose. Now that the helper serves several tables, the name invites wrong assumptions. A reader might think it counts absent staff, or that it must be kept apart from the index used in addView. In fact it is one value used both as insertion index and as displayed serial. The comments above generateRow and generateTableNewAdd repeat the misleading name.

I am renaming it to intChildPosition. The name says what the value is: the position among the layout's children, which equals getChildCount() at call time for these callers. I considered splitting it into two parameters, an index and a serial. That would change the signature and invite the two to drift apart, while the comments describe them as deliberately the same. A name like intSerial would hide that the value also drives addView. intChildPosition keeps the method's shape and only sharpens the meaning.

The rename covers the generateRow parameter and its two uses inside the method. It also covers the local in the temporary-rows loop, the local in generateTableNewAdd, and the comment text on both methods. The generateTableNewAdd comment explains that passing the position minus one as intCounter keeps the stripe colour in step with the serial. That reasoning stays true and reads better with the new name. Any other callers of generateRow pass the value positionally, so they keep compiling. Their local names may still say intCounterAbsent, which is worth a quick look for consistency. The column order comment and how parseObject and isValid read cells by position are unaffected.

Because this is a pure rename, behaviour must be identical. Existing tests, if any, should pass unchanged. A useful check would add rows to an empty table with only a header and confirm two things. The first data row shows serial 1 and sits at child index 1. Consecutive appends show increasing serials with alternating stripe colours. That guards the invariant the new name documents: the serial shown equals the row's child position.